The message adapter's view-type lookup still reaches the SDK's client interface by calling `getImClientInterface()` on `ZohoIMSDK.instance`. Elsewhere the SDK now exposes it as a Kotlin property. The adapter should read it as a property so it compiles and keeps working with the updated SDK.

In `CustomMessageAdapter`, the item-view-type logic takes `ZohoIMSDK.instance` and calls `getImClientInterface()` three times. It does this once for the null check on `messageAdapterInterface` and twice more to fetch that same adapter interface. When `isClientHandleRequired` is true for the `ZIMMessage` at the position, it calls `getClientItemType` and returns 0. The SDK side is probably moving to an `imClientInterface` property. If the Kotlin property has no Java-style getter behind it, the explicit getter call stops resolving. Even if it still resolves, it is the unidiomatic form of the access.

The fix is to swap each getter call for the property read. That leaves the branching, the `!!` assertions and the returned view types exactly as they are. I could hoist the interface into one local and drop the `!!`, but I'm keeping this change mechanical. Other callers of `getImClientInterface()` probably need the same update and still need a look. A test should confirm that messages claimed by the client interface still get view type 0 and that the loading type is unaffected.